The notifications list adapter no longer compiles against the current ReminderSchedule. It still reads and writes `isEnabled` and reads `dayList` as properties, and those accessors have changed. The reminders screen should build again. Each row should still show the time, the enabled switch state and the short weekday names, and toggling a row should still update the schedule and notify the listener.

Today `bindDetails` sets the switch from `schedule.isEnabled` and builds the weekday labels from `schedule.dayList`. The checked-change handler compares `reminderSchedule.isEnabled` with the new state, writes it in place, and calls `onNotificationToggled`. ReminderSchedule now exposes the flag as `enabled` and the days through `getDayList()`/`setDayList()`, and other callers such as the schedule picker and the edit fragment are moving to that form. So I only rename the accesses here.

The rest of the logic stays as it is. A toggle is reported only when the stored value differs from `isChecked`, so rebinding does not fire the listener, and the schedule is mutated before the callback. The weekday mapping through shortWeekdays is untouched, and a day value outside the array still throws. A test should bind a schedule with days [2, 4] and check the "Mon, Wed" text in an English locale. It should also confirm that setting the switch to its current value does not call the listener, while flipping it updates `enabled` and calls it once.